The WhatsApp templates screen cannot work with its view model. The screen collects `uiStateFlow` and calls `loadTemplates()`, but the view model exposes its state under other names, typed with classes whose names say nothing. It also offers only loading and dismissing an error. Users need to search templates, filter by status, create a template, delete one, and have a shown toast cleared. The view model should expose a read-only templates state flow that the screen can collect, and it should provide these actions so the screen builds and behaves as intended.

Right now `EvreZaViewModel` holds a mutable flow in `_uiState` and a read-only wrapper in `uiState`, typed as `c0_2` and `J_2`. The names are unclear and fit nothing the screen expects. The flow is created through `O_2.b` with an `EvreZaUiState`. `dismissError` goes through `copy$default` with mask 191 so that only the seventh field becomes null. `loadTemplates` launches `EvreZaFetchCoroutine` via `H_2.v` with a trailing 3. Nothing else is public. The screen already reads `viewModel.uiStateFlow`, calls `load()`, and builds `CreateTemplateRequest` requests. So the view model is missing both the names and the actions the screen depends on.

I will rewrite the class against the standard coroutine API so its surface reads plainly. The state becomes a `MutableStateFlow<WhatsAppTemplatesUiState>` made with `StateFlowKt.MutableStateFlow`. The screen gets `FlowKt.asStateFlow` of that flow as `uiStateFlow`. Every launch uses `BuildersKt.launch` on `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I keep the initial value as the comment describes it: an empty list via `CollectionsKt.emptyList()`, `TemplateStatus.APPROVED` as the filter, an empty query, both booleans false, and the three nullable fields null. The mutable flow takes the `uiState` name. The comment on the read-only view changes to say updates go through it.

For `dismissError` I will not reproduce the bitmask call. I read the current value and call `copy` with every field passed explicitly: templates, status filter, search query, loading flag, load error, `semContaApi`, null for the seventh, then toast. Naming every argument makes it visible that only the seventh field is cleared. A mask can quietly cover the wrong field if the class gains or reorders properties.

The new actions stay thin. `setQuery` and `setFilter` delegate to updaters from `ScreenStateUpdater.Companion`. `consumeToast`, `createTemplate` and `deleteTemplate` each launch a suspend function in its own top-level file, as the fetch already does through `EvreZaFetchCoroutineKt`. I could write the network and state logic inline in the view model. Keeping it in separate functions matches the existing fetch split, keeps this class a routing layer, and lets each operation be tested without building the view model's scope. `deleteTemplate` takes a `WaTemplate`, so the class imports `app.albetro.feature.whatsapptemplates.WaTemplate`.

Several things have to change alongside this. `WhatsAppTemplatesUiState` and `WaTemplateCreateInput` are `internal`, but they now appear in the public signatures of a public class, so both must become public. The screen currently calls `load()` and must switch to `loadTemplates()`. The screen's request construction must match the input's fields: `category.name`, `language.code`, `headerText`/`bodyText`/`footerText`, and `ArrayList` examples. The helper coroutine files and `ScreenStateUpdater` must exist with the signatures I call here, and that still needs a check across the module. One caveat remains: the mutable flow is public under `uiState`, so the screen should keep collecting `uiStateFlow` and never write to `uiState` directly.

A test should pin down these behaviours. The initial state should equal the documented defaults, with APPROVED, an empty list and an empty query. `dismissError` should null only the seventh field and leave the other seven untouched, including the toast. `setQuery` and `setFilter` should be reflected in `uiStateFlow`. With a test dispatcher, `loadTemplates`, `createTemplate`, `deleteTemplate` and `consumeToast` should each start their coroutine and update the flow. A compile-level check that the screen collects `uiStateFlow` and builds a create request would catch any remaining mismatch in names or visibility.